When the sensor detects a possible accident and raises the alarm, the phone may be locked with its screen off, and another app may be playing music over the alert. The user then does not see or hear the notification in time. The screen should turn on when the sensor raises the alarm and stay on until the alarm is dealt with. While the alert sounds, other apps' audio should stop, and normal playback should be handed back afterwards. This has to work whether the alarm is started from the sensor side or ended from the notification screen.

The utility class that gathers activity helpers is a final class with a private constructor and static methods. It has nothing yet for waking the device or for taking over audio. An alarm from the sensor needs both. The screen has to come on and stay on. The alert also needs the audio focus, so other apps' sounds stop. Acquiring and releasing the wake lock probably happen in different places: acquired where the alarm is raised, released once the notification screen finishes. So the lock cannot live in one activity instance.

I keep the wake lock in a private static field and guard both entry points with synchronized. On acquire, I create a new lock from the application context only when none exists or the current one is no longer held. The flags are FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, so the screen wakes at once and does not go dark the moment the lock is let go. Using the application context keeps the lock from pinning an activity. Release checks for null and isHeld first, so a release without an earlier acquire, or a second release, does not throw.

For audio I do not call AudioManager directly. I go through the AudioControl interface, with AudioControlImpl wrapping the system service, so the helpers can be tested with a fake. The enabling helper requests focus for the listener on STREAM_MUSIC with AUDIOFOCUS_GAIN and returns whether it was granted. The caller then knows it must give the focus back, and the disabling helper abandons focus for that same listener. The notification activity already tracks a routingActive flag in its cleanup, which is probably where these helpers get called. Its logging calls also move to Logger.warn. The new settings classes are set up in AppInitializer alongside this work.

A test should pin several things. Enabling passes the listener, STREAM_MUSIC and AUDIOFOCUS_GAIN to the AudioControl, and returns exactly what the fake answers. Disabling abandons focus for the same listener. After an acquire, the returned wake lock is held. After the release it is not. Calling release with nothing acquired is harmless. That last part probably needs a Robolectric-style PowerManager.